Two problems show up in search and on screen rotation. After a search that returns only a short list, a new search in the same session never loads a second page: swiping up at the bottom asks for nothing more. Turning the device also loses state. The home screen falls back from the chosen tab, a goods list reloads as the wrong type, and search stops working afterwards. Paging should work for every new search, and a turn should keep what the user was looking at.

In `SearchBookListFragment` and `SearchEBookGridFragment`, `searchRequest` stores the keyword and resets `pageIndex` to 1, but it leaves the refresh layout's no-more-data state alone. A short result, such as the one for "论语", marks the layout as finished. The next keyword then shows its first page, but load-more never fires again. The fix is one call in each `searchRequest`: `refreshLayout.setNoMoreData(false)`, made next to the page reset. This puts the reset where each new search starts, rather than in every response handler. It also covers the empty-keyword branch, which only clears the adapter. Other fragments that page under a changing query probably have the same flaw and need a look.

For rotation, the state that matters is the selected home tab, the goods-list type on the list screen, and a search fragment that can still answer after the activity is recreated. Where that state is saved still needs checking. The tests should pin these behaviours down. Seed 24 extra copies each of two goods, run a short search and then a long one, and swipe. Exactly one further request should be made, leaving 25 rows, both in the ebook grid and under the "其他" tab. After a turn, the find tab must stay selected, and every later `/api/web/goods/list` request must carry `type=7`. A search typed after a turn must still show "电子书：远方的灯".